On the login screen, tapping "get code" with a valid phone number shows the loading spinner, but no verification code is ever requested. The spinner never goes away and no SMS arrives, so users cannot sign in by phone code. The tap should request a login code and start the resend countdown, or show the server's error message.

Today the click handler reads the text from phone_nunber. If the text is non-empty and passes checkPhoneNumber, it calls LoadingDialog.showProgressDialog, and then nothing happens. No request is sent and nothing dismisses the dialog, which is why the screen hangs. If the check fails, the user gets the "手机号码不能为空…" toast. I will fill the gap with a POST to AppApi/send_validate_code through NetWorkHttp.getPostReqest, sending mobile, type "mobile" and scene "2". I take scene "2" to be the login scene, though that needs confirming against the API. This uses the same StringCallback and JSON status pattern as the other screens, rather than some new helper.

Both callbacks must dismiss the dialog. onError currently does nothing else, so a network failure stays silent. That is worth a look, but it is outside this scope. On status "1" I set time to 60 and send message 1 to the handler, which presumably drives the countdown. Any other status toasts msg. A JSONException is only printed.

Tests should check three things: the request parameters, that the dialog is dismissed on success and on error, and that the countdown starts only when status is "1".